The park list, app list and command list adapters all support separator rows, added with addSeparatorItem. These rows don't render. In each adapter's getView, the separator case creates no view, so a separator such as "附近" ("nearby") never appears with its text. In the park list it is even marked as not yet implemented. Each of the three lists should show a separator row as a simple one-line row with the separator's text, so callers can group entries under headings.

In parklistAdapter, applistAdapter and CommandlistAdapter, getView inflates a layout and fills a ViewHolder for the normal item type. The VIEW_TYPE_SEPARATOR case just breaks. The code after the switch calls view.setTag(viewHolder), so with a null convertView the view is probably still null at that point, and the separator branch of the later binding step has no TextView to write into. That is why a separator added through addSeparatorItem never shows its text.

The lightest fix is to inflate android.R.layout.simple_list_item_1 in each separator branch. Its text1 view then goes into a holder field the binding code probably already uses for separators: nameTextView in the park and app adapters, CommentTextView in the command adapter. I still need to confirm that field in each adapter's separator binding. This avoids adding three new layout files for what is only a heading, and it keeps the existing holder classes unchanged. Because getViewTypeCount presumably separates the two types, a recycled view should only come back for its own type. I should still check that the reuse path reads the matching holder fields.

While I'm in applistAdapter, the icon is only set when a bitmap is present, so a recycled row keeps the last app's image. I'll clear it to null in the else branch as well. The test should build all three adapters on the Robolectric application context, add a "附近" separator to each, call getView(0, null, null), and check that the text1 view shows "附近". That pins down the fresh-inflation case for every list.